The hang-tickets screens are hard to read and easy to break. The list-type codes (458752, 458753, 458754) and the top-ticket request code 101 appear as bare numbers in several places, and nothing says what each one means. Some variable and parameter names, such as call1/call2, coding and tp, also hide their purpose. I want these values and names to state their meaning, with the same values in every screen that passes or checks them. Behaviour must not change: every screen should send the same requests and codes as it does today.

HangTicketsFragment starts userTicketsType at 458754. It also uses 458754 as the default when reading INTENT_KEY_TYPE from the arguments. The request builder sets the field to 458754 again and then switches on it, with cases for 458754 (the filter parameters) and 458753 (eventId). The comment in that code says 458752 is the warehouse-list type, and SearchHangTicketActivity puts 458752 into the "UserTicketsType" extra. When the fragment opens TopTicketSettingActivity it passes 101 as the request code. None of these numbers has a name, so a reader has to guess that the three type values belong together. That guessing is also how a typo in one place would go unnoticed.

I'll declare named constants on HangTicketsActivity, since that is where the type is passed in and where results probably come back. They will be USER_TICKETS_TYPE_ALL, USER_TICKETS_TYPE_EVENT, USER_TICKETS_TYPE_FILTER and REQUEST_CODE_TOP_TICKET, with values 458752, 458753, 458754 and 101. They have to be static final ints with literal values, because the fragment uses them as switch case labels and those must be compile-time constants. I put them on the activity rather than in a separate constants holder because both the fragment and SearchHangTicketActivity already refer to HangTicketsActivity. Before I swap 101, I still need to find the code that receives the top-ticket result, probably an onActivityResult in the activity or fragment, and make it compare against the same constant. If that code keeps a literal, the two could drift apart.

In the same pass I'll rename things whose names hide their role. saleConfirm's parameters become sign and pwdTp, to match its Javadoc, which says the sign comes from the password step and the password type is sent as pwdType. The argument order to postChangeTcksState stays the same. The single-use local in the group lookup goes away and the method returns adapter.getGroup directly. In other files, call1/call2 become topNumCall/setTopCall and releaseCall/confirmCall, and I also rename find and a few locals. Each requestCancel call must keep listing every renamed call.

Nothing observable should change. A test should check that a fragment with no type argument, and one built with the type argument, both still put the filter parameters into the request. It should also check that starting the top-ticket screen uses request code 101 and that the result is still handled. Finally, it should check that the search screen still passes 458752 as "UserTicketsType".